The catch blocks in NotificationPermissionChecker, and in many other classes, print exceptions through the fully qualified helper com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the exception itself. This is noisy and ties the sources to a class the build may not reliably provide. Errors should still be logged, and behaviour should not change.

In NotificationPermissionChecker, the reflection path catches ClassNotFoundException, NoSuchMethodException, NoSuchFieldException, InvocationTargetException and IllegalAccessException. Each handler passes the exception to ThrowableExtension.printStackTrace, and the method then falls through to return true. Why that helper is referenced is unclear. It makes the source depend on a runtime class from a build-tool package, which probably does not belong in app code and may not resolve on every compile. Calling e.printStackTrace() directly gives the same logging with no extra dependency. I am not merging the five catches into a multi-catch or changing the fallback, so the result of return true stays exactly as it is.

The same pattern appears across the codebase: VideoCoverPicker, ByteFileWriter, the unzip helpers, the players, and others. I am making the same one-for-one swap in each, keeping the statements that follow, such as rethrows, listener calls and fallback returns. After that, a search should find no remaining references to ThrowableExtension, and the project should build. No behavioural test is needed beyond checking that the reflection fallback still returns true.